The audio cache service has three problems. A download request that is answered from the cache, or that fails a check, still puts the service into the foreground as if a download had started, so the notification can outlive the real downloads. A cache change made while a save is running is treated as saved, so a later "save only if changed" request skips it. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. Each case should behave correctly, and tests should cover it.

In download(), startForegroundNotification is called as soon as the pending check passes. That is before the checks for a missing cache, an empty filename, a file already in the cache and a missing network, and every one of those can return without starting a download. The comment on startForegroundNotification says several downloads share one notification while the count grows, so these early returns probably add to that count with nothing to end it. The fix is to call it after the NetworkStatus.isConnected() check, right before the item is set to QUEUED, so only a real download starts the foreground. In the test I let an ALREADY_IN_CACHE request go through, then make one real download of "/other.wav" and check that the service's foreground is stopped afterwards. The offline check that follows needs its own URL, "/offline.wav", because "/other.wav" is now downloaded and tracked.

The save problem is in the timing. hasPendingChanges() compares lastChangeTime with lastSaveTime, and lastSaveTime is set when SAVED arrives. A setItemStatus call made while the saver is still writing therefore counts as saved, even though the file on disk may not include it. I would rather not block changes during a save or queue a second save. It is simpler to record saveStartTime where the saver intent is started and use it as lastSaveTime once SAVED comes back, which makes any change after the start count as pending. The javadoc example needs to describe the new meaning. The new test sends SAVE_CACHE through onStartCommand directly so the saver has not run yet. It sleeps briefly so the clock moves, changes the status, waits for SAVED, and then expects an ONLY_IF_CHANGED save to start the saver a second time.

For ERROR, the message moves to extra.ERROR_MESSAGE and extra.FILE carries the filename. Fetcher currently falls back to FILE when ERROR_MESSAGE is missing. That fallback would now hand it a filename as if it were a message, so it goes. Its class comment should then say that not every cache error names the URL, rather than that none does. Other receivers of FILE probably need a look too.

The error test should check that the content type "text/html" and the "404" text are found in ERROR_MESSAGE, and that FILE equals the page URL that was requested.